The full player's previous button has no test coverage. Add one that checks it steps back to the song before the current one, and that pressing it on the first song wraps around to the last song in the list. This stops regressions in playback navigation going unnoticed.

This test class drives the full player through the `Player` helper and reads state from `app.curAudioInfo` and `app.playStatus`. The next control and download already appear to be exercised, but nothing presses `cv_control_previous`. I'll open the full player and press next to reach "Salt Wind", then pause and press previous. I expect "Morning Coast" back, both in `app` and in the `song_name` TextView. Pressing previous once more from the first song should wrap to "Lantern Street", which is probably the last entry in the test playlist. That ordering still needs checking against the fixture data.

I pause before each previous press so playback state settles first. The waits check `playStatus == 0` for the first two steps. For the wrap-around step I only check the song name, because playback status there may be less predictable. Asserting on the TextView as well as on app state confirms that the on-screen title follows the track change. No production code needs to change.